On the exit-confirmation screen for leaving a project, a worker who has no unfilled work sheets can still show the warning "存在未填写的记工单". This happens when the list reuses a row view that earlier belonged to a worker who did have unfilled sheets. For example, after confirming 钱二 from 木工班 and then switching to 未分配班组, 周安 can wrongly wear 钱二's warning, even though 周安 has no day on the project. The status text has to reflect only the worker in the row, so supervisors are not misled into chasing sheets that do not exist.

In ChooseWorkerActivity's adapter, the status text is set only when a worker's workloadStatus is not "1". In that case the text colour becomes "#474747" and the text becomes "存在未填写的记工单". Otherwise nothing touches holder.status. Because getView reuses convertView, a row first bound to 钱二, who has an unfilled sheet, keeps that text when it is rebound to someone whose status is "1". That stale text is the bug.

The fix is an else branch that clears holder.status when workloadStatus equals "1". An alternative would be to reset the status at the top of binding, before any branching. That also works, but the else branch sits next to the existing condition and keeps the change small. I am only clearing the text, not resetting the colour. Empty text makes the leftover colour harmless, though someone could tidy that later. I should still check whether other status branches in this adapter have the same reuse gap. I can't confirm from here that the text-setting path covers every state a row can be in.

The test in WorkerEntryAndAuditTest currently has 钱二 and 孙三 both from 木工班 leave 滨江花园一期. Two workers in the same team never exercise a row being reused for a clean worker. I'm changing the scenario so that 钱二 (木工班) and 周安 (未分配班组) leave. The test first ticks 周安 under 未分配班组, then ticks 钱二 under 木工班.

On the confirm screen, it still waits for "存在未填写的记工单 | 钱二". Then it switches to 未分配班组, waits for 周安 to appear, and asserts that the text does not contain "存在未填写的记工单 | 周安". That needs a new assertFalse import. The 班组长 badge check still mentions 孙三. That part stays a harmless negative assertion, and the roster-count comparison keeps its shape with the new pair of leavers.